The login screen still reaches for several older helpers: a context accessor, a way of getting the user-level Dagger component, an extension-based forgot-password route, and the old way of building the feedback/sign-up intent. Other login and verification screens are moving to one shared set of these helpers, so this screen is now the odd one out. It should resolve its context, user component, routes and feedback intent the same way as its neighbours. Every button, link and navigation target must behave exactly as it does today.

The fragment currently gets its context through `requireContextCompat()` and hands `requireContextCompat().legacyAppComponent`, an extension pulled in from `App.Companion`, to `DaggerLoginComponent.builder().userComponent(...)`. The forgot-password action calls the imported `showForgotPassword` extension on `RouteTo(this).loginRoutes`. Sign-up builds its intent with `AppFeedbackActivity.createIntent(context, true)`. Each of the three web-view screens (registration, social login, help) passes `requireContextCompat()` into `WebViewActivity.createIntent`. The sibling fragments each use a different name for the same ideas: `nonNullContext`, `requireHostContext`, `App[...]`, `App.appComponent(...)`, `App.getLegacyAppComponent(...)`. They are being moved onto `requiredContext()` and `App.getUserComponent(...)`, so I want this fragment on the same footing.

The change is mostly mechanical. I swap the `requireContextCompat` import for `requiredContext` and switch every call site to it. I import `App` itself instead of the companion extension, and build the component with `App.getUserComponent(requiredContext())`. I drop the `showForgotPassword` import and call `loginRoutes.showPassword()`, which is probably a member on the login routes object. The name reads oddly for a forgot-password screen, so I'll confirm it opens the same destination. Sign-up moves to `AppFeedbackActivity.createAnonymousIntent(requiredContext(), true)`, the same call the verify-text-or-call screen now uses. I could keep a thin alias around the old names, but that would leave two ways to do everything. Converging on the shared helpers is the point.

Behaviour around the edges should stay as it is. The component lambda runs when the injector behavior injects, so `requiredContext()` is called only once the fragment is attached. It probably throws when there is no context, just as the old accessor did, but I should check that its failure mode matches. The `LoginModule` flag is still computed from `activity?.intent?.action` being exactly `"com.quanebex.app.intent.action.LOGIN"`. The URLs and string resource ids passed to `WebViewActivity.createIntent`, and the fade-in/fade-out transition after sign-up, are untouched.

Other places need attention too. Once nothing imports them, the old helpers (`requireContextCompat`, the `legacyAppComponent` extension, the `showForgotPassword` extension, `AppFeedbackActivity.createIntent`) may become dead, but other callers may remain, so a project-wide search is needed before removing anything. A second `LoginFragment` exists elsewhere and is being moved onto `App.getUserComponent` too. I should make sure the two stay consistent.

Tests should pin down four things. The forgot-password action still lands on the forgot-password screen. Sign-up produces the anonymous feedback intent with the `true` flag. Each web-view action still opens its specific URL with its title. The injected `LoginModule` still gets `true` only for the exact login intent action and `false` otherwise, including when there is no activity or no action.